When a gRPC client call goes over a channel whose address is not an InetSocketAddress, the external URI that gets reported leaves the slash between service and method unescaped. That makes it inconsistent with the localhost form. Separately, two threads that start on the same listener can each create a traced activity. The wanted outcome is exactly one activity per stream and a properly escaped URI.

For the fallback URL, the code builds "grpc:%2F%2FunknownHost%2F" and appends getFullMethodName() unchanged. A comment there claims the separators are already written as %2F, but a full method name like "pkg.Svc/M" contains a raw slash. The InetSocketAddress path probably escapes it, since the expected localhost URI ends in "%2Fpkg.Svc%2FM". So I will replace "/" with "%2F" in the method name on the fallback path too, and drop the misleading comment.

In ensureActivity, the activity is read outside the lock and then checked again inside synchronized(listener). The inner check uses that local variable, so it is always null at that point, and a second thread that waited on the lock creates another activity. The fix is the usual double-check: inside the lock, call context.getActivity() again. Tests should start two racing threads while the listener lock is held and assert that only one activity exists. They should also check the unknownHost URI using an EmbeddedChannel.